The decoder in the telvetro package builds against in-house copies of the common, decoding and reedsolomon classes instead of the ZXing library. Those copies are out of step with ZXing and keep the module from sharing types with the rest of the project that already uses it. Decoding behaviour must stay the same: an uncorrectable block should still fail the whole decode as a checksum error.

QrDecoder currently imports BitMatrix and DecoderResult from common, ChecksumException and FormatException from decoding, and GaloisField, ReedSolomonDecoder and ReedSolomonException from reedsolomon. The constructor builds its Reed-Solomon decoder over GaloisField.DATA_MATRIX_FIELD. correctErrors turns a ReedSolomonException into ChecksumException.getInstance(). To move onto com.google.zxing, I repoint the imports at com.google.zxing.common, com.google.zxing and com.google.zxing.common.reedsolomon. I use the ZXing names for the same ideas: the field becomes GenericGF.DATA_MATRIX_FIELD_256, and the exception factory becomes getChecksumInstance. The rule that one bad block fails everything stays as it is. The copy-back of data bytes is also unchanged.

I keep this to a plain swap of dependencies and don't rework the decoding. BitMatrixParser needs the same treatment, with FormatException.getInstance becoming getFormatInstance. The new BitStreamParser should be written against the ZXing DecoderResult from the start. I still need to check that the four-argument DecoderResult constructor matches what BitStreamParser calls. I also need to check that no other code still relies on the old packages before they are dropped. A test should decode a known Data Matrix sample through QrDecoder and get the same text as before. It should also corrupt more codewords than a block can fix and expect a ChecksumException.